The settings and traffic screens are full of redundant expressions. They call toString() on strings that are already strings, write boolean ternaries like "x ? false : true", and compare against true or false. This makes the code noisy and hard to read. I want these cleaned up across the activities without changing any behaviour.

In SettingPinPuk, the intent and filter for WifiCheckService are built from WifiCheckService.class.getName().toString(). getName() already returns a String, so the toString() call does nothing. In the same way, the not-logged-in branch passes MifiConfig.isLoginMifi ? false : true to AppDialogTool.showDisConnectedDialog, and that is just !MifiConfig.isLoginMifi. The same patterns show up in TrafficCalibration, SettingInternet and TrafficSetting. Those files also have == true / == false comparisons, a (boolean) cast on an Object that is clearer as (Boolean), and a local result variable in TrafficSetting that only ever holds false. I'll change all of them together so the style stays consistent.

None of this should change behaviour. The action strings stay byte-for-byte identical, so the intents, filters and equals checks in the receivers still match each other. The negation gives the same value as the ternary. Inside the !isLoginMifi branch the flag is always true, and I'm keeping that logic exactly as it is rather than hard-coding true. There isn't much to pin down in a test. Checking that the disconnected dialog still appears when the app is logged out, and that the broadcast receivers still fire, would be enough.